UserProfile keeps the user's id in two separate fields, `id` and `userId`. Depending on which field a server row fills, code that reads the other one gets nothing. Either accessor should give the same user id. Also, the video/show URL can be set but has no way to be read back.

Right now UserProfile has both a private `id` and a private `userId`, and each has its own getter and setter. The rows from seactive, sefujin and kuailiao carry the user's id under "id". search_user probably also carries it as "user_id". So whether `getId()` or `getUserId()` returns anything depends on which key the parser mapped, and callers that mix the two lose the id. I'll drop the separate `userId` field and make `getUserId`/`setUserId` read and write `id`, with a short comment on why. Now a row that supplies either key fills one value. If a row supplies both, the later setter wins, which should be the same id anyway.

Separately, `showvurl` has a setter but no getter, so I'll add `getShowvurl()` so screens like the chat tab can read it. Other code that relied on `userId` differing from `id` still needs a look. A test should check that a user from each list operation has `getUserId()` equal to `getId()`, and that search results agree with the server's ids.